Several fields on MainCanvas and SlotScene have names that mislead. `volume` holds the 1-based save slot, not an audio level, and `difficulty` holds story progress. That makes the profile builder and save code hard to follow. Rename the fields after what they hold, with behaviour unchanged.

The profile builder in Store reads MainCanvas.volume to decide which slot the new hero is saved to. It calls saveGame and loadSlotInfo with that value. SlotScene's own comment admits volume is really the chosen save slot, where 0 means none yet. Reading it as an audio setting invites mistakes, especially with musicEnabled nearby. The same goes for `difficulty`, which gates notebook pages and is set by loading events. In SlotScene, profileData and profileFlags are likewise vague. A pure rename to saveSlot, storyProgress, profileCoins and profileLevels is the least risky fix. I won't add accessors or move state, because every caller already uses the static fields directly.

Every reference has to move together: Store, StatusScreen, SlotScene, LoadingScreen, the test harness and the tests, including Store's class comment. Behaviour must not change. The field keeps its byte writes and its 1-based meaning, and 0 still means no slot. The existing ProfileTest assertions on the slot number still pin this down: 2 after the second profile is built, 1 after the first is read back. The field-game test should still expect story progress 2 after the prologue.